The Closer Card coordinator no longer lines up with the contacts navigator it wraps. It reaches the active fragment through a getter call and builds its nav options through a helper that the navigator's current API probably no longer offers. It also keeps the navigator private, yet the Closer Card view model needs that navigator to build its own options and navigate to the show-card and advertisement screens. Bring the coordinator in line with the navigator's current API and make its navigator reachable from the view model, without changing what back, add, know-more, prefix and phone navigation do.

BranoLorCoordinator injects a ContactsNavigator through Koin and keeps it private. Every method starts from navigator.getActiveFragment() and reaches the NavController from there. goBack calls navigateUp. navigateToAdd and navigateToKnowMore read the current back stack entry's destination id and pass it to navigator.buildNavOptions along with isLazy, false and BaseNavigator.NavigationType.NORMAL. The prefix-selection and phone methods navigate by action id with no options.

Two needs come together here. The view model wants the coordinator's navigator, and the private field keeps it out of reach. The navigator's API probably now exposes the active fragment as a property and offers the option builder under the name clearBackStackTo. I am assuming that and still need to confirm it against ContactsNavigator and BaseNavigator.

I will make navigator a public val instead of adding a wrapper method. Kotlin callers then read branoLorCoordinator.navigator, and Java callers still get a getNavigator() accessor for free. I will switch to navigator.activeFragment and pass the same four arguments to clearBackStackTo. A forwarding method on the coordinator for each navigator operation would grow every time the view model needs something new, so I am not taking that route.

The null paths must stay exactly as they are. With no active fragment, goBack and the navigate methods do nothing. If the destination id is unknown, navOptions stays null and navigate falls back to the action's own options. The view model changes with this: it reads the navigator property, builds its options with clearBackStackTo from the current destination's parent id rather than the graph id, and runs navigateToAdvertisement on the main dispatcher in the failure branch too. A test should pin down that goBack with no active fragment does not throw. It should check that navigateToAdd and navigateToKnowMore pass isLazy, the current destination id, false and NORMAL to the option builder. With a null destination, navigation should still go ahead with null options. It should also confirm that the view model gets the same navigator instance the coordinator injected.